When a form is opened as the "during" step of a blueprint transition, the form request knows nothing about that blueprint context. The report, record, blueprint, transition and access type come in as request parameters, but each caller that needs them has to re-read and re-parse them and set up the during action itself. The form request should expose that configuration, and the validated during action built from it, once per request. Rendering and submit code can then rely on one consistent view, and a bad configuration can be detected rather than half-applied.

Today the form request attribute, `FormAttribute`, wraps the servlet request and the `ZCForm` meta and answers questions about style, functional params and population. It has no notion of the blueprint "during" flow. The pieces of that flow are plain request parameters: `viewLinkName` for the base report, `ID` for the record, `blueprint_link_name`, `transition_link_name` and `formAccessType`. Anything that needs the during action has to gather these, convert them, pick the right `PromptAction` subtype and configure and validate it. Doing that in several places risks drift and repeated validation work within one request.

I want two lazily built members on the attribute. The first is a map keyed by `PromptAction.CONFIGURATION_TYPE`. It holds this form's link name as the action form, the raw report, blueprint and transition link names, the record ID converted to a `Long`, and the access type converted with `LiveUtil.AccessType.fromInt`. The second is the `BlueprintDuringAction` itself, obtained from `PromptAction.getInstance` for that access type. It is fed the map through `setConfiguration` and validated. I keep both on the attribute because it already holds the request and the meta, and it lives for exactly one request. A null check on each field is enough caching; this object is probably not shared across threads, but I should confirm that.

On conversions: an absent or empty `ID` becomes null instead of failing in `Long.valueOf`. An absent `formAccessType` stays null in the map, and the action lookup then falls back to `BLUEPRINT_DURING_EDIT`, so a request without the parameter still gets an edit-style during action. I still need to check which access types `PromptAction.getInstance` maps to a `BlueprintDuringAction`. The cast assumes that any access type reaching this path is a during type. I also need to decide what should happen when `ID` or `formAccessType` hold non-numeric text. With these conversions, those would raise number-format errors out of the map getter rather than reaching validation.

I deliberately catch a validation exception instead of letting it propagate. The attribute getter may be called from rendering code that should not blow up on a stale or mismatched transition. The failure is logged at `SEVERE`, and the action's own state, probably `isValidationPassed()`, tells callers whether to trust it. Callers therefore must check that flag rather than assume a returned bean is valid. The class needs imports for `BlueprintDuringAction` and `PromptAction`. It probably already has `logger` and `Level` in scope, but that needs a look. The call sites that currently assemble this themselves should move to these getters, and they still need to be found.

Tests should pin down several things. The map carries the form's link name and each request parameter under the right key. An empty `ID` gives null and a numeric one gives a `Long`. A missing `formAccessType` yields an action of the edit-during kind. Repeated calls return the same map and the same action instance, so validation runs once. A configuration that fails validation still returns an action, logs, and reports that validation did not pass.